The login screen asks for network, phone-state and Wi-Fi permissions using raw permission strings, and its API-level annotation uses a bare number. This invites typos and hides intent. It should use the platform's named constants instead, matching the cleanup being done in the main screen.

In LoginActivity, initView is annotated @RequiresApi(api = 23). The permission request goes through rxPermissions.requestEach with three literal strings: "android.permission.ACCESS_NETWORK_STATE", "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_WIFI_STATE". Nothing is broken today. But a misspelled literal would compile and then fail quietly at runtime, and a bare 23 does not tell a reader which release it means. Manifest.permission constants and Build.VERSION_CODES.M have the same values, so behaviour stays identical and the compiler checks the names. The results are still received and not acted on, and I am not changing that here.

This needs imports for android.Manifest and android.os.Build. MainActivity's requestPermissions uses the same three literals, and its two VIEW intents use a literal action too, so I am changing those in the same pass to keep both screens consistent. There is no new behaviour to test. A build, plus a check that the permission prompts still appear on login, is enough.